ElementsHelper still goes through opaque helpers for basic plumbing. Its future helpers return via aguf.G, the empty-message future uses aieh.a, and executeCommand takes its disposables as an unclear auft type. I want this file to speak in the standard Guava, protobuf and RxJava types, as the neighbouring classes are starting to do, so readers and callers can see what each helper returns and accepts.

Right now immediateNullFuture and immediateVoidFuture both return aguf.G(null), and immediateEmptyFuture returns aguf.G(aieh.a). Other classes are already replacing aguf.G(x) with Futures.immediateFuture(x) one-for-one, so I'm treating aguf.G as an immediate-value future. I'm probably right to read aieh.a as the default protobuf Empty instance, since the helper is named immediateEmptyFuture. I'll swap in Futures.immediateFuture(null) and Futures.immediateFuture(Empty.getDefaultInstance()) and add the Futures and Empty imports. One thing to check: a message-type extension elsewhere has moved off Empty.getDefaultInstance() onto MenuRenderer. I still need to confirm that aieh.a really is Empty and not some other message before I commit to this. I'll keep calling Futures directly rather than routing through the new ImmediateFutures wrapper, to match the other call sites.

For executeCommand, the parameter type changes from auft to CompositeDisposable. Other code is already retyping disposables to CompositeDisposable the same way, for example the local that reads WatchWhileActivityPeer.disposables in DispatchRunnable9, so this lines up. The body keeps calling disposables.c(...). I need to confirm that method is reachable on the new type, and that every caller now passes a CompositeDisposable. A test should check that each future helper is already done, that the null and void helpers resolve to null, and that the empty helper resolves to the Empty default instance.